In ExpandableListAdapter, the LayoutInflater locals in the child and group view methods have inconsistent, misspelled-looking names ("infalInflater", "infalInf"). They should carry one clear, matching name so the adapter reads cleanly and the two methods look alike.

In the child view method, when convertView is null, the adapter gets a LayoutInflater from this.context via getSystemService(Context.LAYOUT_INFLATER_SERVICE) and inflates R.layout.child_layout. The group view method does the same with R.layout.group_layout. The only trouble is naming: one local is infalInflater and the other is infalInf, and neither meaning is clear. Behaviour is fine. I rename both to inflater, the conventional name, and leave every call and argument as it is.

I could pull the inflater into a field or a shared helper, since both methods get it the same way. That would change structure for a purely cosmetic fix, so I keep it to a rename. Both variables are method-local, so nothing outside these blocks refers to them and no other code needs changing. No new test is needed. Existing behaviour, each view inflating its layout when convertView is null, should stay exactly the same.